Two tests in ContactListsTest, the carte search-and-delete test and the friend search test, build an activity with Robolectric and call setup(). They never take it back down, so the activity stays resumed after the test ends. Any background work, listeners or handlers it started can keep running into the following tests. That can make the suite flaky or leak state from one test to the next. Each of these tests should finish its activity properly before it returns, the same as a real screen being closed.

Both tests build their screen with Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and throws away the controller. Without the controller, the test cannot move the activity through pause, stop and destroy, so it stays resumed for the rest of the run. SendCarteSearchListActivity watches text changes in et_phonebook_search and probably fills rv_search from a service call. SearchFriendActivity also talks to BizinManager. Callbacks from either one can land after the test is over and change shared state, because later tests use the same service.

The fix is to keep the ActivityController in a local variable, get the activity from screen.get(), and end each test with screen.pause().stop().destroy(). Only the controller can drive those lifecycle steps, which is why I hold on to it. I could call finish() on the activity, but under Robolectric that does not run the destroy callbacks, so whatever onDestroy releases would stay held. A shared @After hook that tracks every controller would be more general. Still, these two tests are the only ones in scope here, and local teardown is easy to read. I need to import org.robolectric.android.controller.ActivityController.

One weakness: if waitUntil or an assertion fails first, the teardown call never runs. A try/finally would cover that, but when a test has already failed, leaking the activity matters less. The tests keep their current checks. The useful extra is that destroy() now runs in each test, so a crash from late callbacks on a destroyed activity would show up. After this, the rest of the suite should run the same regardless of test order.